On the answer details screen, tapping the answer button before the answer's data has arrived from the portal closes the screen. This happens when the data never comes, for example for an answer id the portal does not know. The tap should leave the screen open and not depend on the page having finished loading.

In AnswerDetailsActivity.onClick, the answer branch runs once the user is logged in. It reads newDetail.getData().getIsComment() with no null check. The onClick doc comment already says the follow button relies on checkNext having run first. If the answer fetch has not finished, or never finishes, newDetail is null. The tap then throws, and the screen goes away. I will guard the read so that a missing newDetail or a missing getData() counts as "answering allowed". That means isShowQuestionAnswer becomes false and the normal non-blocking path runs. I could disable the button until data loads, but that touches layout and load callbacks. The short-circuit guard fixes the crash right where it happens. It probably doesn't matter much which way unknown data falls here, as long as the screen stays open. I also need to drop the outdated sentence from the doc comment.

The test starts the portal stub without serving answer a9 and saves a logged-in user so the login check passes. It builds the activity with id a9, idles the looper, taps btn_follow, and idles again. It asserts the page is not finishing, then tears the controller down.